The DAO for the ANVISA supplier table builds every SQL statement, log line and exception message with long StringBuilder append chains. These are hard to read and hard to compare against the actual column lists and WHERE clauses. The chains should be rewritten as plain string concatenation so that each statement reads as the SQL it produces. Behaviour must not change: the same SQL text, the same console output, the same exception messages, and table names still taken from getTableName(). Reviewers can then check queries at a glance, and later column edits are less error-prone.

Today every string in this DAO goes through a StringBuilder. The SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE instance fields are built by appending getTableName() to fixed fragments. Each finder wraps SQL_SELECT in a new StringBuilder to add its WHERE and ORDER BY. insert, update and delete log through append chains. Every catch block builds "Exception: " plus the message the same way. None of this is wrong, but the builder noise hides the SQL. I want a reviewer to see each finder's WHERE and ORDER BY clause in one short expression.

I'll switch to the + operator throughout. The compiler already turns a single concatenation expression into equivalent builder work, so nothing is gained by writing the builder by hand. The places where a builder would matter are loops that grow a string, and none of these do that. The dynamic select methods also use single expressions. I'm not introducing String.format or a helper to join fragments. That would change the shape of the code more than needed and add its own formatting rules to check.

I need to keep the output exactly the same. Appending an Object to a StringBuilder and concatenating it with + both go through String.valueOf. So a null dto or pk still prints "null", and a null e.getMessage() still gives "Exception: null". The timing line needs care. rows + " rows affected (" + t2 - t1 would not compile, because once the left side is a String the minus has nothing to subtract from. So t2 - t1 must be wrapped in parentheses to stay an arithmetic difference inside the message. rows comes first and is an int, and int plus String is a normal concatenation, so that line still starts with the count.

The field initializers keep calling getTableName() while the object is being constructed. The existing comment warns that a subclass override must not depend on its own fields, and that stays true, since the call happens at the same point in initialization. These fields still aren't compile-time constants because of the method call. That is fine: nothing needs them to be constants, and the field order relative to maxRows stays as it is. The comments about the key changing in SQL_UPDATE, setMaxRows applying to findAll and findByPrimaryKey, and findByPrimaryKey returning null when nothing matches all describe behaviour that this rewrite leaves alone.

Nothing outside this class has to change, since the signatures, field names and visibility stay the same. Subclasses that read SQL_SELECT or the other fields still see identical text. I should still search the project for any subclass that builds on these fields with its own StringBuilder chains and decide whether to tidy those too. That is optional and separate from this change.

A test should check that the generated SQL is unchanged. SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE should equal the expected text for the default table name and for a subclass that overrides getTableName() with a constant. Each findWhere… method should produce SQL_SELECT followed by its exact WHERE and ORDER BY fragment, which a stub connection capturing prepareStatement arguments can assert. The timing log should contain the row count and a numeric millisecond value, not a concatenated pair of longs. A failing statement should raise DaoException with a message starting "Exception: ", including when the cause has no message.